The OkGo network calls wrap the request chain in explicit casts such as (GetRequest) or (PostRequest) and import those types only for that purpose. The casts are redundant noise and make the request code harder to read. Clean them up so the calls read as plain fluent chains and behave the same.

In MembershipCardActivity the member query builds a params map with auroraCode and a sign, then does OkGo.get(url).params(params), wraps that in a (GetRequest) cast, and calls execute with a JsonCallback. The cast is there only to reach execute, and the GetRequest import exists only for it. I expect OkGo's builder methods to return the concrete request type, so the fluent chain already ends in something that has execute, and the cast adds nothing. It probably dates from an older API whose params returned a base type. I'm dropping the cast and the unused import. The URL, the params, the sign and the callback stay exactly as they are.

The same cast-wrapped pattern shows up in ServicePersonnelActivity, InformationImplantationActivity, FinancialVerificationActivity and both semi-finished product classes, so I'm cleaning them together. I'm removing only the imports that become unused. FinancialVerificationActivity still declares PostRequest and GetRequest local variables, so its imports stay. No behaviour changes, so the real test is that the project compiles against the current OkGo. A smoke check that the member query still fills the card would confirm it.